InviterDialog still calls helpers under old names. It loads the inviter's avatar through the common ImageLoader wrapper, sends its show event through AnalyticsEvents.createBaseParams and sendEventWithParams, and inflates its binding through StringUtils.inflate. Other screens have moved to the renamed image, analytics and inflation helpers. The dialog needs to follow so it compiles against the current utilities and keeps behaving as it does today: the avatar still loads, the "fill_inviter_popup" event still carries the scene, and the layout still inflates.

The dialog does three things through helpers. When the user already has an inviter, it hides the code field, shows the head and name views, and loads the avatar with ImageLoader.loadImageUrl. In onShow2 it builds base params with AnalyticsEvents.createBaseParams, puts "scene" inside a try/catch that swallows failures, and sends "fill_inviter_popup" with sendEventWithParams. In createAdView it inflates R.layout.dialog_invitation_code through StringUtils.inflate. Those names are stale. Other callers already use AnalyticsEvents.buildCommonProps and postEvent, and ChatUtils.loadImageUrl from garrimex.upload, so this file has to switch as well.

I'll make it a straight rename at each call site and keep the arguments and behaviour as they are. That means ChatUtils.loadImageUrl with the same view and avatarUrl, buildCommonProps plus postEvent with the same event name, and StringUtils.inflateBinding with the same parent, layout and false attach flag. The common.util.ImageLoader import goes and a ChatUtils import comes in. I won't put shims with the old names back into the utilities, because the rest of the project is clearly converging on the new ones. The catch still drops only the scene and still sends the event, so that comment stays true.

I haven't checked that inflateBinding returns something castable to DialogInvitationCodeBinding the way inflate did, or that ChatUtils.loadImageUrl copes with a null avatarUrl the way the old loader did. Both need a look. A test should open the dialog for a user who already has an inviter and check that the avatar and nickname appear. It should also check that showing the dialog posts "fill_inviter_popup" with the common props and the scene.